The Kotlin sources in the com.dokar.sonner package do not compile. They import many helpers from locations that cannot be resolved or that Kotlin cannot reach from this code, including layout, draw, runtime and work-library classes. They also call end, shouldExecute and currentCompositionLocalScope, which are never imported. These files need to build cleanly again without any change to the toast rendering logic.

This file, which holds classes such as `ToasterKt$$ExternalSyntheticLambda6`, imports ImageKt, BoxKt, OffsetKt, RowKt, SizeKt, ClipKt, Updater, AbsoluteAlignment and `OperationKt$$ExternalSyntheticLambda0` directly from androidx packages. Those Kt facade classes and internal helpers are probably not usable from Kotlin source, so the references fail to resolve. The bodies also probably call end, shouldExecute and currentCompositionLocalScope as free functions that have no import. I plan to send every one of these imports through a single composebridge package that exposes the needed entry points, and to import the three functions from the same place. The alternative is to rewrite each call site against public Compose APIs. That would touch every dispatch body and could change behaviour, so it is a much larger job than pointing the imports at one adapter.

The sibling files in this package get the same treatment. They remap ColorSchemeKt, TextKt, TypographyKt, the companion objects, UtilsKt, MathKt and _Bitmaps in the same way. Some GapComposer and LayoutNode usage stays on internal members, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. One file also needs EXPOSED_PARAMETER_TYPE. The composebridge package still needs a check that it declares every symbol these files import, with matching signatures. The main test is that the module compiles. Beyond that, a rendering check of a toast would confirm that layout and clipping are unchanged.